Several shared classes have been moved into new packages as part of a package reorganisation, and this file still imports them from their old locations. The import of AppComponent, AddCreditCardView, ValueView and Presenter needs to follow the moves so the build compiles again.

This file imports AppComponent from app, AddCreditCardView from contracts, ValueView from fields and Presenter from mvp. Those types now live under app.di, presentation.creditcards, app.view and app.ui2. Another file is already being updated the same way, pointing ValueView at app.view and BaseActivity at app.ui.dialog. The stale imports are the whole problem: the code that uses these types does not change, only where they are found. So I update the four import statements and leave the rest alone. CardError stays in contracts, and ActionButton and CodeInputView stay in fields, so those imports must not move. I am not adding aliases or re-export shims in the old packages, since that would keep the old layout alive.

Other callers of these types probably need the same update. I still need to search the project for any remaining imports of the old paths. There is no behaviour to test. A clean compile, plus the existing add-credit-card tests passing unchanged, is enough to confirm the moves resolve.